On the grid screen, long-pressing a poster opens its context menu. Choosing "Hide" there should ask "Hide this title? It will no longer appear in your rows." before anything happens. Today the grid's menu does not reliably show that confirmation, so a hide either never gets confirmed or the prompt vanishes along with the menu. The grid should behave like the rest of the app: holding select on a poster opens the menu, and choosing Hide shows the confirmation. A regression test should cover this so it does not break again.

In GridScreenContent the poster menu is composed only while `contextMenuItem` is non-null. The call is `contextMenuItem?.let { PosterContextMenuHost(preview = item, ...) }`, and `onDismiss` sets `contextMenuItem` back to null. The hide confirmation probably lives inside PosterContextMenuHost, and choosing "Hide" probably dismisses the menu first. That nulls the item, removes the host from composition, and takes the confirmation dialog with it before it can appear. So the confirmation has to outlive the menu.

The simplest fix is to always compose PosterContextMenuHost inside the `LocalPosterContextNavActions` provider and pass the nullable `contextMenuItem` as `preview`. The host then decides what to show based on whether there is a preview or a pending confirmation. I could instead lift the confirmation state into GridScreenContent, but that would duplicate what the host already owns and would drift from the other screens that use it. This relies on the host accepting a null preview, which I still need to check and adapt if it does not. The `isRecommendation` and `providerSyncSettings` arguments stay as they are. A closed menu must render nothing, so the grid should look unchanged when idle.

The test should drive the real path. It opens the "grid" route and waits for "Quiet Harbour". It then finds the focusable node that has a descendant with that text or content description, and keeps requesting focus until it is focused. Next it sends a DirectionCenter keyDown, advances the main clock by 600 ms, and sends keyUp to simulate a hold. It waits for "Mark watched", clicks the clickable "Hide", and asserts the confirmation text appears. The menu icons are drawn into bitmaps, so the test needs `GraphicsMode.NATIVE`.